The shake listener on the idiom homework list screen keeps starting when it shouldn't. After returning from another screen it gets started more than once. A delayed restart after a shake can also turn it back on while the screen is paused. It should run only while the screen is in the foreground, and only once.

Per its comment, `flag` becomes true after the first onPause, and onPause probably stops `mShakeListener` too. Right now both onStart and onResume call `mShakeListener.start()` when `flag` is true, so coming back from a pause starts it twice. Nothing ever resets `flag`, so after the first pause every later onStart/onResume pair does this. Separately, the delayed Runnable after a shake cancels the vibrator and always restarts the listener. If the shake leads away from the screen, or the user leaves within the delay, the listener comes back on while the activity is in the background.

I'll keep restarting in onResume only and drop it from onStart. onResume always follows onStart, so it is the single place to restart. There I clear `flag` before starting, so the flag means "paused and not yet resumed". The Runnable then restarts the listener only when `flag` is false, which is the normal foreground case. If a resume happens before the delay runs, the Runnable sees `flag` false and starts the listener again. That may give a double start, and I still need to check whether `start()` tolerates that. A test should cover a pause then resume (exactly one start), and a shake followed by pausing before the delay (no restart while paused).